On the document analysis screen, pressing back does not simply go back. It opens a dialog asking whether to leave the capture workflow, and the user has to confirm before the screen closes. This extra step gets in the way. Back should behave like on a normal screen and leave right away, with no confirmation dialog.

Today DocumentAnalysisFragment holds an OnBackPressedCallback in the field w, created enabled. In onViewCreated it registers w with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. When back is pressed, handleOnBackPressed builds an AlertDialog with the renbedex_leave_capture message and two buttons. Cancel does nothing. OK is wired to app.ui.events.ClickHandler with id 1, and according to the comment that turns the callback off and navigates back, the same way FailoverFragment.h does. So back is always intercepted while the view exists.

I could keep the callback and only start it disabled, or skip the dialog inside it. But nothing would be left for it to do, so the cleanest fix is to drop w, drop the onViewCreated override that only registers it, and drop the now-unused imports for OnBackPressedCallback, AlertDialog and ClickHandler. With no callback registered for this fragment, the dispatcher should fall back to the default back handling. I still need to check whether ClickHandler's case 1 refers to this fragment's w field. If it does, that branch will no longer compile or make sense and must be adjusted. The renbedex_leave_capture string may end up unused too. A test should confirm that pressing back on this screen leaves it at once and shows no dialog.